Every call to BTableProvider.createTable is followed by an explicit downcast to the table class that was just passed in, e.g. (Sale) BTableProvider.createTable(Sale.class). This happens in SaleTrans's field initialisers, in each table's getInstance singleton, and in other transaction classes. The casts are noise, and a mismatched cast is only caught at run time. The factory should return the requested type directly so callers can drop the casts, with no change in behaviour.

Today createTable probably returns a general table type such as BTable. That forces every caller to cast the result back to the class it named. In SaleTrans this covers sale, saled, salebns, salepromo, pkgassort, salepoin, salepoind and salecrcv. The same cast appears in the getInstance methods of Sale, SaleD, Crc, Prj, SO, SOD and the other tables, and in CsTrTrans's ct field. A few, like SO and SOD, spell out the full class name in the cast. Since the argument is already a Class, the fix I have in mind is to make createTable generic, taking a Class of T and returning T. A bound to BTable is likely, but I still need to check the provider's signature. The compiler then infers the type at each call site, so I can just delete the casts.

The alternative is a typed wrapper method per table, which would multiply code for no gain. Inside the provider the reflective instance may need a cast through the Class object or one unchecked cast. That is fine: behaviour is unchanged, because the old casts could never fail for a matching class literal. I also need to look for callers that relied on the old return type, for example one that assigns to a BTable variable or passes a class from a non-literal source. Those should still compile, but any raw Class arguments would need a look. A compile of the whole project is the main check. A small test should confirm that createTable(Sale.class) still returns a distinct, correctly typed instance each time.